The calendar screen no longer lines up with its view model. The view model's per-month cache now holds summary records of a different type, but the calendar fragment still reads, splits and observes the old record-detail type. The calendar cannot compile against its own cache, so the month's records never reach the week view. I want the calendar to read the cached records as the view model now stores them and keep its current behaviour. Each record should still be cut at midnight and drawn in every day it covers, and pieces with no start time should still be skipped.

Today, when the week view asks for a month, the fragment builds a key of year times 100 plus month and looks it up in `calendarViewModel.cachedRecords`. On a miss it loads the range from `recordRepository.getTimeEntryDetails(a, b)` and observes it with `refreshCalendar`. On a hit it takes the current value and copies each entry into a `Record` so that `splitIntoDays` can cut it at day boundaries. It then builds one piece per day that keeps the entry's id, task name and project colour, and turns pieces that have a start time into events. All of this is typed as `TimeEntryDetail`: the local variables, the split copies, the observer's parameter and the `entity` field of `EventProvider`.

The view model's cache is now a `SparseArray<LiveData<List<TimeRecordSummary>>>`, so the fragment's `LiveData<List<TimeEntryDetail>>` lookups no longer match and the screen does not build. The fix is to move every use in this fragment over to `TimeRecordSummary`. That covers the cache reads, the value list, the per-entity loop, the split copies, the `refreshCalendar` signature and `EventProvider`'s field and constructor. Its package path, under `SortPreferences`, is unclear as a home for calendar rows, but it is the type the view model imports, so I follow it.

I could instead convert summaries back into the old type at the cache boundary. That adds a copy per record on top of the split copies and keeps two shapes for the same row, so a direct switch is simpler. The `result` list also looks wrong: it is declared as `ArrayList<TimeEntryDetail>`, but what this method hands back as events is probably `EventProvider` instances. I am declaring it as `ArrayList<EventProvider>` and need to confirm that the add inside the start-time check and the returned `newEvents` agree with it.

The edge cases stay as they are. A cache hit whose `LiveData` has no value yet yields null, so no events are built and the pending observer redraws later. An entry crossing midnight produces one piece per day, each carrying the original `recordId`, so tapping any piece resolves to the same record. Pieces whose `startDateTime` is null are still dropped. The existing comment about observers piling up per cache miss, because `observe(this, ...)` binds to the fragment rather than its view, describes a behaviour this type change does not touch, and I am not addressing it here.

Several things outside this file need a look. `getTimeEntryDetails` must now return `LiveData<List<TimeRecordSummary>>`, or the assignment on a miss fails. `TimeRecordSummary` needs a public no-argument constructor and public `recordId`, `taskName`, `projectColor`, `date`, `startDateTime`, `timeZoneOffset` and `duration` fields whose types match what `Record`'s setters take and return. The parts of the split loop I am not touching also assign fields on the split copy, so those names must exist on the new type too. Anything else that reads `EventProvider.entity`, such as the event click handling or colour lookup, probably needs the same type change.

A test should fill the cache for a month with a summary that starts before midnight and ends after it, plus one with no start time. It should check that the calendar returns two events with the same record id on consecutive days and leaves the start-less entry out. A second case should show that a cache miss registers an observer and that a later value triggers a redraw.